The element-level switch forms test covers MSTP region settings, LLDP and other switch forms, but nothing checks the spanning tree form. That leaves two behaviours unguarded. The first: moving the bridge from MSTP to RSTP while MST instances exist must ask the operator to confirm, and answering no must keep MSTP. The second: a confirmed change must actually write the protocol type and bridge priority to the element. A regression in either would silently delete instances or lose settings, so both need coverage against the simulated element data.

The test class runs a driver in a separate process that opens forms against a StandIn backed by element.data and element-switch.data. It prints lines such as "mstp refused:" and "mstp saved:", and the test methods assert on that output and on stored OID values. The spanning tree configuration has no such coverage today. The MSTP section already shows the pattern to follow: a MessageSession or FormSession records dialogs, and then the form is reopened to read back persisted values.

Two cases are needed. The first opens fa/ethernet/SpanningTree.form on a SpanningTreeConfigAndStatus MOID built from args[0], picks ProtocolType option 1, and commits with a FormSession that answers the confirmation with choice index 1, which is probably "no". The form is then reopened and the current protocol type is printed. The test expects the dialog text about MST instances being deleted by a change to RSTP, and expects the value 2 to remain, which is presumably MSTP. The second case picks the same option, edits BridgePriority to 4096, saves through the existing save helper, reopens the form, and prints the protocol value, the priority, and the MstiTable row count from the MultipleSpanningTreeBridgeConfigAndStatus node. The expected output is "1 4096 0", so accepting the change removes the instances. The save dialogs are appended to that line, and since the test only checks that the output contains the substring ending at "0", extra dialog text would not break the match.

The protocol type's options depend on the bridge variant of the Ethernet node. Before opening the form I query the Ethernet MBeans for the same resource id. That way the node is loaded and the enum resolves correctly, rather than the form relying on whatever happens to be cached. I note that in a comment because the reason for the query is not obvious.

On the StandIn side I add a STP_PROTOCOL_TYPE constant for the enterprise OID ending in 171.1.0 and assert that it stores "1". I also assert that the standard bridge MIB priority OID 1.3.6.1.2.1.17.2.2.0 holds "4096". These checks confirm that the values reached the element and not just the form model. The refusal test asserts only on the dialog text and the retained value 2. For this to work, the element-switch data probably has to include MST instances and the STP protocol OID starting at MSTP, and I still need to look at that data.

Ordering matters. The refusal has to run before the accepted save, because after the save there are no instances left and the dialog would not appear. Running both after the MSTP region steps keeps the region assertions unaffected.